The match summary observer in MatchSummaryFragment guards a value that cannot be null as if it could be. It uses a safe call plus an `== true` check, and a `!!` when reading the first item. The compiler flags these as redundant. The code should read plainly, with no change in behavior.

In the observer, `matchSummaryList` comes from `it.getContentIfNotHandled() ?: return@observe`. Because of the elvis return, Kotlin already infers its type as non-null. Even so, the empty check is written `matchSummaryList?.isEmpty() == true`, and the else branch reads `matchSummaryList!![0].homeTeamId`. Both operators do nothing here. They produce compiler warnings and suggest to readers that null is still possible. I'll switch to a plain `matchSummaryList.isEmpty()` and `matchSummaryList[0]`. That is the simplest form, and it fits the next line, which already indexes `matchSummaryList[0].eventOwner` without `!!`.

I'm keeping the early return exactly as it is, since that is what makes the inferred type non-null. Indexing `[0]` is still only reached in the non-empty branch, so no new edge case appears. Nothing else needs to change. Behavior should be identical, so the only check needed is that empty and non-empty summaries still show the same views as before.